Each per-pixel filter (sepia, grayscale, invert and likely others) repeats the same code to read a bitmap's pixels, loop over them and build a new ARGB_8888 bitmap. Only the colour maths should differ between filters, so that adding or fixing one stays simple and consistent.

Right now changeToOld copies the bitmap into an int array with getPixels, runs a sepia matrix on each pixel while keeping the alpha byte, clamps each channel with Math.min(255, …), and returns Bitmap.createBitmap(pixels, width, height, ARGB_8888). GrayFilter and InvertFilter repeat that same read–loop–create scaffolding and differ only in the line that computes the new colour. I want one package-private helper that owns the scaffolding and takes the per-pixel rule as a lambda. I am not pulling in a ColorMatrix or Canvas approach, because that would change rounding and clamping behaviour. Passing a function keeps each filter's arithmetic exactly as it is.

Behaviour must stay the same. Alpha is still masked through with 0xff000000. The sepia clamp stays inside the rule. The output config stays ARGB_8888 whatever the input config is. The public method names, including the misspelled chageToInvert, keep their signatures, so callers need no changes. The other per-pixel filters in the package probably need the same treatment, and I should check each one. A test should run each filter on a small bitmap with known pixels, including a partly transparent one and a bright one that hits the 255 clamp, and compare the output with the current results.